The countdown in the feedback screen shows the wrong hour text once there are ten or more hours left, for example "012" instead of "12". Separately, the screen crashes when the order detail comes back empty. The countdown should pad hours the same way it pads minutes, and an empty order detail should leave the screen running.

The countdown splits remainingSeconds with splitHours and then splitMinutes. The minute text already adds a leading "0" only when seconds[1] is below 10, but the hour text always adds "0" in front of minutes[1]. Any value of 10 or more then shows three digits. The fix is to use the same conditional as the minute line, so "05" stays "05" and 12 shows as "12". The padding is only meant for single digits, so values of 100 hours or more just print as they are.

In the order-detail handler, requestRecommGoods(orderDetailInfo) runs first, and then orderDetailInfo.getCustomerMobile() is called with no null check. A missing detail therefore throws a NullPointerException. I want to return early after the recommendation request and before any detail fields are read. requestRecommGoods probably still needs a look to see whether it handles null itself. Tests should check that 9 and 12 hours format as "09" and "12", and that a null detail causes no crash.